The shell, start-up, home, back-key and login tests bring the app up in their own way: they build the launcher activity and the music service by hand and bind the two together. The start command does not run the app that way, so these tests do not cover the real start-up path. They should launch the app the way the start command does, through its host and the package's launch intent, and then work on the activity that ends up on top. The home test's walk over the five navigation icons also has to keep passing when the app is launched this way.

Right now `ShellKit.launch()` starts the backend and creates `MusicPlayService` with Robolectric. It registers that service's binder for bind calls and sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until the screen is past `WelcomeFragment` and returns the `ActivityController`. Every test calls `.get()` on that controller. The login test goes further and tears down each launch with `pause().stop().destroy()`. None of this is the path the start command takes, so a problem in how the host starts the activity or the play service would go unnoticed.

I want `launch()` to build a `Host` and give it the package's launch intent from the package manager. It should still wait past the welcome screen and settle, and then return the host instead of a controller. The `PlayRepository.getInstance()` call and the main-looper idle stay before launch, because the player's starting status has to exist before the host starts the play service. `Host.launch` throws `ClassNotFoundException` and `InterruptedException`, and I wrap both in an `IllegalStateException` so callers stay free of checked exceptions.

On the caller side, every test changes from `.get()` to `(MainActivity) ShellKit.launch().top()`. I could add a typed helper inside `ShellKit` to hide the cast. Returning the host itself is more honest, though: tests see what the start command sees, and the cast states the expectation at each place it is made. The login test has no controller left to destroy, so it calls `finish()` on each activity before relaunching. The Robolectric controller imports and the service-binding imports can then go.

The icon walk in the home test needs the most care. It now runs at the very end, after the card, album/player and "no more content" checks. It no longer reaches the nav row by pressing DPAD_DOWN from wherever focus happens to be. Instead it asks `recycler_view_nav` for child 0 and focuses that directly, which does not depend on focus state left by the earlier steps. The moves assume that BACK returns focus to the icon that was just pressed. From history, one RIGHT reaches search and another reaches favourites. Two RIGHTs reach mine, and one LEFT from there reaches categories. So the screens open in the order history, search, favourites, mine, categories. Categories comes last and is not followed by BACK; I break out of the loop once it is asserted. I expect that returning from the categories screen does not reliably bring `HomeFragment` back under the host, though that behaviour still needs a look. Putting the walk last also means leaving the activity off the home screen cannot disturb any later assertion.

The tests should then pin down several things. The app reaches a non-welcome screen through the launch intent alone, and the music bar and play service work without hand binding. Each nav icon opens its own fragment, each asserted through `ShellKit.on` with the screen name in the message. Between steps, BACK returns to `HomeFragment`, except after the final categories step.